The Glide image-loading calls in the clock dial adapter, and in similar adapters and activities across the app, use single-letter builder methods such as J. Those names say nothing about what the call does, and they probably don't match the method names that the bundled Glide API exposes. Anyone reading the code has to guess what each call is for, and the calls may not resolve at all. The loads should read as ordinary Glide calls that set a default image while the load is in progress. Behaviour stays the same: the same drawables are shown for the domestic and foreign versions.

In ClockDialGetAdapter the code loads two images per item. The background comes from the first file in a directory, and only when that file's name contains "png". The style image comes from bean.frontThumbUrl whether or not a background was found. Each load picks login_logo or logo_aboard depending on Utils.IS_FOREIGN_VERSION and passes it through a method called J. That name is unclear. Going by where it sits and the drawable it receives, it is the placeholder setter. The same J turns up the same way in ChatFaceAdapter, ChatFaceGridAdapter and ClockDialAdapter. In the story adapters it is paired with x, which takes the same fallback drawable and matches error().

I'm renaming J to placeholder and x to error wherever they occur. I'm not restructuring the calls, for example by folding the duplicated IS_FOREIGN_VERSION branches into one call with a chosen drawable id. That would be tidier, but it mixes a cleanup into what should be a one-to-one rename and makes review harder. The other odd names come along in the same pass. H0 on a load becomes asBitmap. I0 becomes asGif, which is what the cf_icon drawable appears to need. In StoryAlbumListActivity the chain uses n, t and D, which become load, diskCacheStrategy and into. Other call sites across the project probably use the same short names, so I still need to search for any I haven't converted.

The argument order, disk cache strategy (RESULT in this file) and target views all stay as they are. The visibility logic for bgImage is also untouched. The main check is that the project compiles against the Glide version in use. After that, a manual pass should confirm that the placeholder drawables still appear while thumbnails load in both the domestic and foreign builds, and that the story cover views still fall back to their default image when a load fails.